When the player taps the dim area to close the robbery wheel tutorial after it has been shown long enough, the tap hides it, but the automatic hide still fires later and runs a second time. A tap should be the only hide.

In the tutorial tap handler, the time since `startShowTime` is compared with `minShowTimeMillis`. If the tap comes too early, the handler removes `tutorialAnimation.delayedHide` from `binding.root` and reposts `showTutorialOnDimTap` for the remaining time. If the tap comes late enough, it starts the hide animation directly with `onTutorialCompleted` as the callback, but it never removes `delayedHide`. That pending automatic hide then runs as well. It probably replays the hide and may report completion to the view model a second time.

The fix is to remove `delayedHide` before the branch, so both paths cancel it. I could instead guard inside the delayed runnable with a "hidden" flag, but one cancellation point is simpler and matches what the early branch already does. The early path comes back through this same handler after its delay, so removing the callback a second time is harmless.

A test should tap after the minimum time, advance the clock past the automatic hide, and check that `onTutorialCompleted` runs once. Separately, in the view model, `isWheelEnabled` should be switched off only after the spin's early returns have passed. Otherwise a spin that bails out leaves the wheel disabled.